On the home page, a column with no name adds no tab title but still adds its fragment, so titles and pages fall out of step: later tabs show the wrong labels. Separately, the baby title image at the top only appears if the title view was already visible when the header is set up; on first entry it stays without its drawable. Both should be correct on the first pass.

In the loop over `datas`, each `ColumnBean` adds a fragment, but `titles` only gets an entry when `name` is non-null. The tab adapter probably pairs titles and fragments by index. So one unnamed column shifts every later label by one, and it could also make the lists differ in length. The simplest fix is to add an empty string in the null case, so the two lists always have equal length. Skipping the fragment instead would drop content the server sent, so I keep the fragment. An edge case to keep in mind: an unnamed column then shows a blank tab. That seems acceptable, but I should check how the adapter handles empty titles.

In the header setup, `titleView.visibility` is checked before it is set to `View.VISIBLE`. A title that starts hidden misses its `R.mipmap.iv_homepage_title` drawable until a later call. Setting visibility first makes that check always true, so the drawable is applied every time. A test should cover a column list containing a null name and check that titles and fragments stay aligned by index. It should also check that a title view starting hidden gets its compound drawable on the first call.